The payment and coupon screens each import their own copy of the amount formatter and the list adapter from different packages. I want every screen to use the one shared `AmountFormatter` and the Groupie adapter, so the balance and detail lists behave the same everywhere and there is only one implementation to maintain.

When `paymentInfo` carries `payableGroups`, this binder builds an `ItemAdapter<SummaryRowItem>`, attaches it to `commonPaymentDetail.balanceList`, makes the list visible and fills it with one `SummaryRowItem` per group. If `payableGroups` is null, nothing happens. The problem is not in that logic. The file pulls `AmountFormatter` from `format` and `ItemAdapter` from `adapter`, while sibling binders use `bb`, `amount`, `app.format`, `zb`, `app.list` or `app.adapter`. I switch to `app.util.AmountFormatter` and a plain `GroupieAdapter`. I don't pick one of the local `ItemAdapter` copies as the survivor, because `SummaryRowItem` is probably already a Groupie item and the shared library removes the copies outright.

The same swap is needed in the other binders: payment confirm and complete, bill payment complete, club member list, detail list, merchant info and the BraveLor confirm renderer. Several of them also move from `setItems`, `set` or `submitList` to `update`. The `setItems` call here still needs a look against `GroupieAdapter`'s API. A test should check that `balanceList` gets a `GroupieAdapter` with one row per payable group and becomes visible, and that a null group list leaves the list untouched.